The key-value store class no longer fits the code that calls it. Callers elsewhere in the project, Kotlin ones included, probably expect plain accessor names: the shared instance, the stored system config and its version, the ticket list, and setters for the post, station and stage names. Today those reads sit behind unclear names such as getCustomerLiteAplTime, getMobileAllListTime and isMonthSearch. The rule-list getters it uses have also changed names. The clear-all call returns nothing, so Kotlin cannot read it as a property. Callers using the current names must keep working.

The store keeps a static MMKV handle that only the constructor assigns. A double-checked method, now called getCustomerLiteAplTime, creates the single instance. getMobileAllListTime parses the JSON stored under SYSTEM_CONFIG_KEY into a RuleListResponse and passes "" when the key is absent. isMonthSearch returns the stored config version, defaulting to -1. getVerifyDialogKey is void and calls clearAll, so it wipes every key, not just one. The three list readers fetch the config, walk to its RuleData, and return the express items, express rules or black items. When any step is null or the list is empty, they return a fresh empty ArrayList.

None of these names says what the method does, and code written against the store probably uses clearer ones. The RuleData getters the list readers call, getExpressItems, getExpressRules and getBlackItems, are probably gone from the model now. If so, the readers have to call getExpress, getExpressRule and getSystemBlack instead or the class won't compile. That mapping needs checking against the model class. The Kotlin side can only use getVerifyDialogKey as a verifyDialogKey property if it returns something, which is why the return type has to stop being void.

I could rename every method and chase down each caller, but I can't be sure every call site moves at the same time, and the old names are in use today. So I'm splitting it. The real code moves to the clear names: getInstance for the singleton, getSystemConfig for the config read, getSystemConfigVersion for the version. The old names getCustomerLiteAplTime and isMonthSearch and the extra spellings get and instance become one-line delegates to them, while getMobileAllListTime is renamed without a delegate. The new setters setPostName and setPostBackName forward to setUserName, setStationCode and setPostBackStationCode to setYzCode, and setStageName and setPostBackStageName to setYzName. getInterceptTickets and getTickets forward to isGuide. Each key is still written in one place, and every alias reaches the same storage. The class comment should name getInstance as the lazy creator. getVerifyDialogKey keeps its name and still clears everything. It just returns true afterwards, with a comment saying why.

Edge cases. Every singleton alias has to go through getInstance so the double check still guards creation, and the constructor still has to run before any instance method touches mmkv. getVerifyDialogKey always returns true. The value is never a success signal, and callers must not treat it as one. The version default stays -1, so a stored 0 is still different from no version. The list readers keep their behaviour: they never return null, and a non-empty stored list comes back as parsed. How the JSON parser handles "" for a missing config stays as it is today, and that behaviour still needs a look.

Other changes are needed too. The RuleData model has to expose the getter names I call. Callers that switch to the new names should compile against one method each. The old names should stay until no caller is left, and once that's clear they can go.

Tests should check the following. getInstance, get, instance and getCustomerLiteAplTime all return the same object. Each setter alias writes the same key as the setter it forwards to. getSystemConfigVersion and isMonthSearch both return -1 with nothing stored and return the stored value otherwise. getVerifyDialogKey returns true and leaves no keys behind. The three list readers return an empty list when there is no config or the lists are empty, and return the stored items when they are present.